The suspend task runner carries out only kind 1 (aborting a camera request session). Any other kind, including the one that clears a view's image request, throws UnsupportedOperationException. A view's image request needs to be clearable, so that the current request is disposed instead of crashing the coroutine.

Today invokeSuspend switches on kind. Case 1 aborts the CameraRequestSession target and returns Unit. Every other kind goes to the default branch and throws "SuspendTaskRunner kind " plus the number. Kind 24 targets a view's AttachStateObserver, the request observer that ErrorBanner.findObserver creates once per view and attaches as its attach-state listener. It should clear the view's request the way coil's setRequest(null) does: dispose of the current request and forget it.

I'm not adding a separate dispose method. I reuse onViewDetachedFromWindow(null), which probably already disposes of the current request, and then set the observer's disposable to null. The null view argument needs a check: it is safe only if that method never dereferences the view. A test should run kind 24 against an observer holding a disposable, then assert that the disposable was disposed and the field is now null. It should also check that kind 1 behaves as before and that unknown kinds still throw. The class comment needs updating to describe kind 24.